Under Robolectric, the device harness lets the clock drift forward by itself: frame callbacks and view animations advance time without the test asking. That makes timing-dependent behaviour in tests unlike a real device. Time should move only when the test makes it pass, as on a device.

The harness's start method in Device plays the device for one activity. It sends a sticky battery broadcast with the given level and sets up package manager features and a sensor before launching. It leaves Robolectric's defaults alone. Those defaults probably advance the looper clock on their own: a nonzero choreographer frame delay moves time forward each frame, and Robolectric's simulated view animations are run to completion rather than ticking with the clock. Tests that check what happens after some elapsed time can therefore see time pass that the test never advanced.

The fix belongs at the top of start, before the application and activity are touched, so every test gets it. I turn on real view animations through ShadowView.setUseRealViewAnimations and set ShadowChoreographer.setFrameDelay to Duration.ZERO. A comment should explain why. I still need to check that Duration is already imported in this file. A test should pin down that the clock stays put after launch and idle until the test explicitly advances it.